The checkout screen tests look up their dialogs through the platform fragment manager and the platform DialogFragment. The screens now show dialogs through the support library, so those lookups find nothing. The tests should find and check the dialogs the screens actually show.

The dialog helper in CheckoutActivityTest casts the result of getFragmentManager().findFragmentByTag(tag) to android.app.DialogFragment and then reads its AlertDialog. The app side is moving its activities to AppCompatActivity and showing dialog fragments with show(getSupportFragmentManager(), tag), as LandingActivity now does. A fragment added that way is held only by the support fragment manager. The platform manager probably returns null for the tag, so the helper would fail on every dialog check. The same thing applies in FastOrderTest, MainActivityTest and FoodShopListFragmentTest.

The fix is to switch the helper to getSupportFragmentManager() and the import to android.support.v4.app.DialogFragment. A cast over to the old type would not work, because the two class trees are unrelated. The helper's tag argument and its AlertDialog cast stay as they are. I still need to check that CheckoutActivity extends a support activity, and that its dialogs are AlertDialog instances. The tests should pin down that each dialog is found by its tag and that its content is still checked.